The key-generation and key-encryption entry points take parameters whose names don't match what the callers pass. Examples are keySize, rounds, diffieHellmanPrime and testLoopCount, and encryptKey's keyId/pin1/remoteServiceTag/listenerTag. A caller reading the signatures can't tell which argument is the key count, the bit length, the public exponent or a PIN. The fix should be to rename these parameters so the signatures say what each value really is. No behaviour should change.

KeyManager.generateKeys currently declares (tag, keySize, rounds, diffieHellmanPrime, testLoopCount, clock, listener). It forwards the first four values in order to KeyGenerationManager.generateKeys, and passes testLoopCount on to generateKeyReferences. Judging by the matching SmartIdTSE javadoc, the values really are a key count, a key length in bits, a public exponent and a key length in whole bytes. The current names come from some unrelated context and mislead anyone reading the code. I'll rename them to keyCount, keyLengthBits, publicExponent and keyLengthBytes and update the two places that use them. The argument order and the call sequence stay the same, so runtime behaviour is unchanged. Only the names move, not the positions. The SmartIdTSE and SmartIdService encryptKey paths get the same kind of rename so the whole chain reads consistently.

The risk is a swapped argument slipping in while renaming. Apart from one BigInteger, everything here is int or String, so the compiler won't catch a swap. I'll check that each call site keeps its positional order. One example is generateKeyReferences, which still needs the third int. That value's exact meaning inside that method probably deserves a look too. A test should pin down that generateKeys forwards each argument unchanged and in order to KeyGenerationManager, and that the number of generated references follows keyLengthBytes.